The generated data-binding classes, including AppToolbarBinding, obtain their default binding component through an unclear helper call, b.n.j_2.i(). The Javadoc repeats that name, so nobody reading the code can tell what is being passed. These call sites should use the standard data binding library entry point, so the code is readable and consistent across every binding class.

Right now AppToolbarBinding's bindView, inflateView and inflateViewWithRoot all pass b.n.j_2.i() as the component argument to their WithComponent counterparts. The Javadoc on bindView also names that call. I can't tell from the name what the helper is. The arguments it supplies, though, are exactly the ones androidx's DataBindingUtil.getDefaultComponent() provides, so I'll call that directly and import androidx.databinding.DataBindingUtil. I'll update the comment to match. I'm not adding a wrapper of my own, because a wrapper would just put another layer of indirection back in. Calling the library keeps these classes in line with what the binding generator normally emits.

The same pattern shows up in many binding classes: PostMenuDialogBinding, CommentFragmentBinding, HowToInfoDialogBinding, ActivityMainBinding, ActivityWebViewBinding, ActivityVideoPlayerBinding, RowUpdateDialogBinding and others. I'll change all of them in the same pass, comments included. The nullable root argument and the attachToRoot handling stay as they are. Afterwards, b.n.j_2 probably has no callers left, but I still need to check before I remove anything. A test should inflate and bind each layout with no default component set and confirm that the resulting binding exists and is attached to the expected root view.